On the login screen, when the timer and hint labels are not active, the captions beside the fields are wrong. The first field shows a password caption instead of a host caption, and the third field shows the wrong password caption. Each field should be labelled for what it actually takes.

In the else branch of the drawing code, the caption for the top field (drawn at fieldY) uses Strings.passFieldTexts[2]. The caption two rows down (fieldY + 25 + 25) uses passFieldTexts[0]. The top field is the host entry, so I give it Strings.hostLabel followed by a colon, and I move passFieldTexts[2] down to the third row, where it belongs. The middle caption at fieldY + 25 stays as it is. A new string entry would be redundant, since the host label already exists, and appending the colon here matches the other captions, which probably end in one. I should still check that passFieldTexts[0] is not needed anywhere else on this screen.

Every caption's y offset adds FontSet.pageCount(FontSet.second) / 2. pageCount relies on FontLevel.totalWidth, which today measures the width of the whole CHARSET string. That is a width, not a line height, so the captions are pushed far off vertically. totalWidth therefore has to return the font size times the app scale, so pageCount yields a real line height. A test should pin down both things: the exact caption text on each of the three rows in this branch, and that the offset comes from the font size and does not depend on the length of the charset.